The settings fragments log through a mix of Logger calls. Some use short names like d, w and e, some use log, and one file imports the logger under an alias (AppLogger). This makes the log level at each call site hard to read and hard to search. We want every call site to use the explicit level-named calls (debug, warn, error), with no change in behaviour.

In this fragment, VoiceControlFragment, four places log through Logger.d. They are the observers for onSetVoiceControlOnOffCmdCallback, onRequestFailCallback and onTimeOutCallback, plus dismissLoadingView, which only logs a loading timeout. Other fragments use Logger.log, Logger.w or an aliased AppLogger.e for the same kinds of events. The mix is probably left over from different authors, and nothing in the code explains it. I am moving everything to the spelled-out names. Logger.d becomes Logger.debug here. Elsewhere, w becomes warn and e becomes error, so each call keeps its level. Logger.log becomes debug, because it sits beside d calls for the same kinds of events. The aliased import goes away so that every file says Logger. I am not adding a wrapper or changing any message text.

The surrounding logic stays as it is. That covers the null early return, the isResumed guard, setErrorShown(true), the dialogs that navigate up, and finishSettings after a confirmed set command. I need to check that Logger has debug, warn and error methods in its current API. I also need to check whether the short aliases should stay or be deprecated once the remaining unshown call sites are converted. No behaviour test applies here. What matters is that everything compiles and that the log levels match the old calls, so no message moves to a different level by accident.